The dialog helpers in the confide extension code hand their work to small classes whose names are positional, such as DialogExtShowCallTipDialogClosure5x1 or DialogExtContentInputDialogClosure3x3. These names say nothing about what each class does, so readers have to open every class to learn its role. That makes the dialog code hard to follow and to maintain. The classes should be renamed so that each name says what the class does. Behaviour must stay exactly the same.

The dialog extensions pass separate callable objects to things like globalUITask, setBottomEmojiListener, scopeDialog and scopeNet. Their names are built from the enclosing function and a numbered path (Closure3x2x1, Closure2x1x3x1 and so on). That scheme is unclear, and it breaks as soon as the surrounding code shifts. The doc comments on four of the classes already say what each one does: the call tip text load, the emoji input and delete listener, the confiding label load and selection binding, and the consultant payment flow. So I'll give each class a name taken from its role: DialogExtCallTipTextRequest, DialogExtEmojiInputListener, DialogExtShowEmojiViewTask, DialogExtConfidingLabelsRequest and DialogExtConsultantPayRequest. I'm keeping them as separate classes with the same constructors, visibility and supertypes, and I'm not folding them back into inline lambdas. This is a rename only, so the risk stays small.

Each class lives in its own file, so I'll move the files to match the new names and update every call site in the dialog extension file. That means the 240 delay task, the emoji listener, the recharge and label scopeDialog blocks, and the call tip scopeNet block. DialogExtEmojiInputListener is public, with an internal constructor. I still need to search the project for any other reference to the old names, including ProGuard or keep rules. There is no logic to test. A clean compile is the main check, along with a quick manual pass over the emoji panel, the recharge, label and call tip dialogs to confirm nothing changed.